The login and register fragments each keep their own ButterKnife binding handle and carry the same teardown code to release it when the view is destroyed. Fragments built on ProgressFragment should get this cleanup from the base class, so each screen does not repeat it or risk leaking bound views.

Today ProgressFragment owns only the loading dialog, and its onDestroyView just calls super. LoginFragment and RegisterFragment each declare a private Unbinder and override onDestroyView with the same null check, unbind and reset to null. I am moving that field and cleanup into ProgressFragment so any subclass that binds with ButterKnife gets the release at view teardown. The field has to be reachable from subclasses, which assign it after ButterKnife.bind in onCreateView, so it cannot stay private. Both subclass copies then go, along with their Unbinder imports, and their existing assignments now write the inherited field.

The null check covers subclasses that never bind. Resetting the field to null keeps a second onDestroyView from unbinding twice and lets the next view's binding replace it cleanly. The unbind runs after super.onDestroyView, as it did in both subclasses. A test should recreate the view and check that bound fields are cleared after destruction and rebound on the next onCreateView.